The notification screen needs a tab that shows the latest notifications as one list. That endpoint reports the common API errors, not notification-specific codes. The response converter should accept it and show such errors as a system error, while news and messages behave as before.

Today NotificationResponseConverter is typed to ApiResult<NotificationListDTO, NotificationErrorCode>. Its API-error branch matches on the notification codes and turns NoRecordsFound into a successful empty list. The view model's RECENT branch, however, passes an error result straight from getLatestNotifications, which carries ApiErrorCode. That type does not fit the converter. I could add a second converter for the latest list, but that would duplicate the mapping and the InvalidUserError handling. Instead I widen the error parameter to Any? in both the class signature and convert. The existing NotificationErrorCode branches still match.

Because the error type is now open, the when is no longer exhaustive. I add an else branch that maps any other code to NotificationItem.SystemError, since none of the common codes is specific to this list. The DtoConverter binding probably needs a look elsewhere so the types agree. Tests should check three cases. NoRecordsFound still gives an empty success. An ApiErrorCode error gives SystemError. InvalidUserError behaves as it did before.